Our adapters and dialogs are moving from setter-style listener registration to assignable listener properties. The pay-bank screen still registers its tag-chip and select-time callbacks the old way. It needs updating so it builds against the new shape, with chip and time selection working exactly as before.

Today this screen registers two callbacks through `setListener` with trailing lambdas. One is on `tagsAdapter`, a `PayTagsAdapter`, and maps chip labels such as "已流拍" to 7 and "未付款" to 8 on `viewModel.currentTag`. The other is on `selectTimeDialog` and calls `viewModel.payUp(productNo, it)`. Once these components expose a `listener` property instead, those calls stop resolving.

The two properties seem to have different types. The tags adapter's listener is probably the `StringListener` interface from lib_core, like `VoidListener` already imported here. A bare lambda does not convert to that when assigned to a property, so I wrap it in the `StringListener` constructor and add the import. The time dialog's listener looks like a plain Kotlin function type, as at the same call in NoPayFragment, so a bare lambda fits there. I keep reassigning it before every `show` so it captures the productNo of the row just tapped. The `when` mapping stays untouched. A test should check that tapping each chip sets the same tag value, and that picking a time after tapping a second row pays that row's product.